When the order screen is recreated, for example after the device is rotated, the order is never fetched again. The screen is left without its totals or details, and the invoice menu option is probably missing too. After recreation the screen should load the same order again and show it fully.

Right now OrderActivity only calls loadOrder when savedInstanceState is null, so a recreated instance asks for nothing. Nothing in the lines I'm looking at restores the order from saved state, which probably explains the empty screen: no totals rows in layout_order_totals and the overflow invoices entry not made visible. A recreated activity keeps its intent, and the intent still carries the "id_order" extra. So the simplest fix is to drop the savedInstanceState guard and request the order on every creation. The other route would be to save the loaded order in the instance state and restore it, but that means making the order model parcelable and covering every field it fills, which is more work and easier to break than fetching again. The existing behaviour stays as is: with no extras, or with no "id_order" key, nothing is requested and no progress dialog appears. I need to check that a second progress dialog or a response arriving late won't clash with the activity that was destroyed.

The test should open order 5001 from the hub list, build OrderActivity from the started intent, and call setup and then recreate. It should wait until the totals layout has children, then check that tv_order_id reads "5001" and that menu_overflow_invoices is visible.